When a Rapido ticket is checked by combination, the extra number chosen in the combination dialog can be picked up as if it were ticket numbers. The extra combination should reach the check screen only as that combination, and never land among the ticket numbers.

Right now `getRapido` in ChooseCombinationFragment posts `additional` to the EventBus as a bare `ArrayList<Integer>`. CheckTicketFragment subscribes to `setAdditional(ArrayList<Integer>)`, so it matches on a generic list type. Any other subscriber keyed on a plain list probably receives the same event, and the extra number can end up treated as ticket numbers. Generic erasure means EventBus can't tell one `ArrayList` from another. So I'll wrap the list in a dedicated `ExtraCombo` data class and post that. `setAdditional` then subscribes to `ExtraCombo` and unwraps it with `getCombo()`.

The posting side uses `additional!!`. I'm assuming `additional` is always set when the Rapido event fires, but that still needs a check. A test should pick eight numbers plus one extra in the dialog for Quick 8 of 20, enter "99999", and run a check. It should then confirm the number tab still hides its check button, meaning no ticket number was stored.